The test helpers in FileJobsTest read and write canvas pixels through opaque single-letter Pixmap methods (a, b, d), so it is hard to tell what each call does. The suite should call the descriptive Pixmap API instead, so it stays readable and matches the rest of the codebase.

FileJobsTest's helpers go through cryptic methods on EditorScreen.imageCanvas.activePixmap. px calls a(x, y) to read a pixel. draw sets the colour and then calls b(x, y) to plot one. assertSize compares against b() for width and d() for height. The same letter is overloaded, with b meaning both "plot a pixel" and "width", which makes the helpers easy to misread. The Pixmap in use probably offers the same operations under descriptive names, because other callers are moving to getPixel, drawPixel, getWidth and getHeight.

I'll map each call one to one: a(x, y) to getPixel, b(x, y) to drawPixel, b() to getWidth, d() to getHeight. No behaviour should change. The helpers still return the packed colour and still draw with the colour set just before. This only compiles if the build resolves those names. DrawingTest, SelectionTest, PngEncoder and PixelCanvas get the same renaming, so the whole suite should be rebuilt and run. The existing assertions already pin the behaviour, so no new test is needed.